Robolectric tests that change the chosen phrasebook languages leak that choice into later tests. The languages live in process-wide state that a real app launch would start fresh. Every test should begin from the same defaults, so that a new phrases test picking French and German cannot break tests that run after it.

The AppTest base class already resets top-level state before each test, the way a new process would. It clears the cached `preferences` and zeroes `mLastClickTime` through reflection. The `Constants` object also holds mutable language state: `phrasesInputLang`, `phrasesOutputLang`, `lastInputLanguagePosition` and `lastOutputLanguagePosition`. These are not reset today. The new PhrasesActivityTest picks French as input and German as output, so those values would carry into any later test in the same JVM. It also assumes English/Spanish categories ("General", "Viajes") at the start. That only holds if nothing earlier changed the languages.

I'll reset the four fields in `resetProcessState` to "English", "Spanish", 14 and 17. These should be the initial values the object starts with, and I'll check them against Constants' declarations so the reset does not drift from real defaults. A plain assignment is enough because these are public vars. I'll update the class doc comment to list this state. The test that pins this down is the phrases test's English/Spanish first assertions, which should pass in any test order.